On the home page, tapping scan ("one-tap refuel") without camera permission asks for the permission. When the user grants it, the app starts a location request instead of opening the scanner, so the user has to tap again. Pull-to-refresh on the station list also keeps spinning forever when the request fails or the server returns a non-200 code. Repeated location requests may leave old location clients running. All three should behave sensibly.

Right now onPermissionsGranted calls Location() no matter which request produced the grant. The scan branch passes a bare 17 as its request code, and nothing ever checks it. So granting camera permission for the scanner starts a location fix and never calls gotoScan(). I'll give the scan request a named constant, SCAN_REQUEST_CODE, and route on it in onPermissionsGranted. That constant probably needs to be declared with the class fields. Other codes still fall through to Location(), which keeps the location-permission flow as it is. Any other EasyPermissions callbacks, such as the denied handler, may also assume location and are worth checking.

Location() builds a new AMapLocationClient on every call and never releases the old one. With more calls coming from permission grants and refreshes, old clients could keep sending callbacks. I'll stop and destroy any existing mLocationClient before making a new one. In the station-list request, only the success path finishes the refresh. The non-200 branch just shows a toast, and onError only calls super. Both need refreshLayout.finishRefresh(). A test should check three things. Granting the scan permission opens the scanner and does not start location. A failed or non-200 station request stops the refresh spinner. Calling Location() twice leaves only one active client.